Drive backup and restore always talk to the built-in Google Drive endpoint, so there is no way to point the app at a different server, for example a test or mock one. This should be overridable through a stored setting, with the standard Drive address as the default. Separately, the note-loading call is given whatever `app.lastMessage` last held. That is stale state, and the call should start clean.

Right now the Drive client is built from the transport, a `GsonFactory` and the credential, and the root URL is never set, so it always uses the library default. Backup runs when `pendingAction` is 2 and restore when it is 3. I'll read a `DriveRootUrl` value through `app.getPreference` and fall back to `Drive.DEFAULT_ROOT_URL` when nothing is stored. That keeps current users on the normal endpoint and lets tests redirect the client without any code change. It's worth checking whether `getPreference` can return an empty string for a blank stored value, because that would give an unusable root URL. Since the app-wide renames are already underway, I'm also switching the task class name here to the clearer backup naming. That means the task class itself and any other callers have to be renamed too.

In the note-loading block, `app.lastMessage` is passed as the last argument and then immediately replaced with `db.lastNoteIds`. The field does double duty, so the ids from the previous load probably get fed back into the next call. I'll pass an empty string instead. Tests should cover three things: the builder uses the default URL when the preference is unset, it honours a stored override, and the loading call always receives an empty last argument.